The click handler behind the pay-check screen does not read or build cleanly against the standard AndroidX navigation and fragment APIs. It leans on unclear helper calls and non-standard imports, and it pulls the cached user through a lazy holder with casts. For a special course with no starting juz chosen yet, it runs an opaque action whose effect nobody can follow. The wanted behaviour is that such a user, once the network check passes, is asked for a starting juz, and that picking one continues to the prepare-video screen. Every other path should navigate exactly as it does today.

Right now every navigation in this listener goes through `w3_2.m(fragment).a(...)`, and that name says nothing about what it does. FragmentActivity and ActionOnlyNavDirections come from packages named `fragments` and `navigation`, not the real AndroidX ones. In kind 3 the listener reads `fragment.viewModelLazy`, casts its value to CourseSelectionViewModel twice, and asks the repository for `getCachedUser()`. When the course is special and `getSelectedStartingJuzInSpecialCourse() == 0`, it calls `checkNetworkAndRun` with `fragment.s()`, the view model's `currentFavoriteColor`, `true`, and `new androidx.lifecycle.g_2(2, fragment)`. I can't tell from that last argument what the user ends up seeing, and that is the real problem.

I'll switch every navigation to `NavHostFragment.findNavController(fragment).navigate(...)` and use the real AndroidX imports. I'll take the view model once through `fragment.getViewModel()` and keep it in a local variable. The user will come from `userRepository.getUserModel()`. I still need to confirm that both of those accessors exist with these names on the fragment and the repository. For the network check I'll pass `getParentFragmentManager()` and `viewModel.getApplication()`. The sibling sign-in listener makes the same move from `currentFavoriteColor` to the application, so the call sites stay consistent.

For the special-course-without-juz path, I'll replace the opaque action with an explicit Kotlin-interop lambda that returns `kotlin.Unit.INSTANCE`. The lambda shows the starting-juz selection bottom sheet on the parent fragment manager. I could have written a separate callback class for this. Instead I'll hand the sheet a `new PayCheckClickListener(fragment, 4)` as its click listener. Kind 4 has no case of its own, so it falls into `default`, which already navigates to ToPrepareVideoFragment. That reuses an existing route rather than adding one. It does couple the sheet's button to the default branch, so a comment in the lambda will say that this is intended.

The other branches must stay as they are. Kind 3 with a null user does nothing. A non-special course goes straight to prepare-video. A special course whose juz is already set also goes to prepare-video. Kinds 1 and 2 keep their targets, ToVerse and `action_global_online_chat`. The sheet should appear only after `checkNetworkAndRun` lets the action through, so the offline dialog still comes first. The SecondStep listener and the starting-juz result callback make the same import and API changes alongside this one, and their call sites should be checked so that they agree.

Tests should cover these points:
- Kind 3 with a null user does not navigate.
- A non-special course and a special course with a set juz both navigate to prepare-video.
- A special course with juz 0 shows the starting-juz sheet only once the network check runs its action.
- A listener built with kind 4 navigates to prepare-video.